The stock listing screen has two tabs, receipts and inventories, and its search box and date range should filter both. Today only receipts can be filtered, through the existing entry filter. Inventory drafts are never narrowed, so the inventory tab ignores the query and the dates. Both tabs should filter the same way under one call the listing uses.

Today filterEntries handles only StockEntry values, applying the query and the dateFrom/dateTo bounds. The listing screen (ListingSectionsContent) hands over one list per tab and calls a single filtering function, and its inventory tab holds InventoryDraft values that filterEntries cannot read. I'll add filterItems next to it. For a StockEntry I won't copy the rules. I'll wrap the item in a one-element list and pass it through filterEntries, so receipts behave exactly as before and any later change to that logic carries over.

For an InventoryDraft I'll lower-case and trim the query and match it as a substring of the lower-cased name. An empty query lets every name through. The dates compare as strings, inclusive at both ends, and an empty bound is skipped. That only sorts correctly if draft dates share the filter's format, so I need to check that. Anything that is neither type is cast to InventoryDraft and will throw. Tests should cover an empty query and empty dates returning everything, case-insensitive name matching, both date bounds being inclusive, and receipts giving the same results as filterEntries.